The Account settings screen does not set itself up when opened normally: the title, the action bar set-up and the rest of the start-up work in the activity's creation code never run, so the screen comes up unconfigured. The activity also needs to match how the account, preference and network-state APIs are really declared, so that it builds and shows the voicemail number and the terminal and logout enabled states correctly.

Right now AccountPreferencesActivity overrides the two-argument onCreate that takes a PersistableBundle. Android calls that overload only for activities running in persistable mode, which this screen is probably not, so the normal onCreate(Bundle) goes to the base class and our body never runs. The action bar title set to R.string.account and everything after it in that method are skipped. The fix is to override the plain onCreate(Bundle?) and call the matching super, and to drop the now-unused PersistableBundle import. I'd rather not keep both overloads, since that would only invite running the set-up twice if persistable mode were ever turned on.

While I'm here, the rest of the file uses APIs in a shape that probably doesn't match their declarations. The voicemail number is read through getVoiceMailNumber() as a method, not a property. NetworkStateProvider exposes isNetworkConnected() as a function. AppCompatPreferenceActivity's findPreference is called without a type argument, which suggests it is the non-generic version and still needs a check. Apart from that, the enabling rules stay the same. The terminal preference needs both a connected network and no focused call, and Exit needs only no focused call. An empty voicemail number still hides the section instead of showing it blank. A test should open the activity normally and check that the title is set. It should also check the voicemail summary both with and without a number, and check the enabled states with and without a focused call and with the network up and down.